The VoIP support check in the vivo helper decides that push is available by asking PushHelper whether it is enabled. That flag is not the same as the device's push service actually serving the app. The VoIP status that token reports read can therefore disagree with what the vivo adapter found. The check should rest on the adapter's own push-support result so the two stay consistent.

Right now getVoipSupportStatus calls PushHelper.getInstance(context).isEnabled() and only queries checkSupport with SUPPORT_VOIP_SERVICE_KIT_FLAG when that is true. It returns 0 if anything throws, 1 if push is off or checkSupport is nonzero, and 2 only when checkSupport returns 0. The result lands in sVoipStatus, which token reports read. The other file is moving to app.push.task.PushClientManager, and isEnabled is giving way there: MTVivoBusiness will call ensureInitialized instead. So I read the cached supported field on the shared PushClientManager singleton, which the vivo adapter fills in. I prefer that to calling checkSupport() again here. That method needs a context already set on the manager, and it would repeat the package lookup.

A catch is ordering. If getVoipSupportStatus runs before the business code sets supported, the field is still false and the result is 1, not 2. That flow needs a look. The javadoc should say "unsupported" instead of "disabled". The StringUtils import moves to the util package. A test should set supported false and true and check the 1 and 2 results and sVoipStatus.